The theme utilities test keeps three hand-written arrays of seven style and drawable resource IDs: the skins and the percent buttons in normal and pressed states. These must match the numbered resources by hand, and the three arrays are verbose and can quietly fall out of step with the resource names. The test should still check, for each theme set, the style and both percent drawables that ThemesUtils returns. It should do this more compactly and read more plainly alongside the new activity tests.

Right now ThemesUtilsTest declares `styles`, `percents` and `pressed` as three parallel int arrays of R references. `assertSet(set)` indexes them by the zero-based set. The resources follow a strict pattern: a prefix, then a two-digit number from 01 to 07. So I can derive each ID from the prefix and the set instead of listing them. I'll add a small `id(name, set, type)` helper. It formats `set + 1` as `%02d`, appends that to the prefix, and resolves the result with `resources.getIdentifier` against the application's package name. The prefixes are `skin_` under `style`, `btn_percent_` and `btn_percent_press_` under `drawable`.

I could keep the arrays and just reformat them, but they repeat what the names already encode. Using getIdentifier does lose the compile-time check. If a name is wrong, it returns 0 instead of failing to build. For the style comparison, a 0 would show up as an equality failure against `setCurrentTheme`. For the drawables, `getDrawable(0)` would throw. Either way a typo fails loudly rather than passing. The off-by-one matters: sets are indexed from zero and resources are numbered from one, hence `set + 1`. The zero padding keeps "01" and not "1".

The assertions keep the same meaning. `setCurrentTheme` should return the skin style, and `getBtnPercents` and `getBtnSelectPercents` should share their `constantState` with the matching drawables. I'll pull the constant states into locals so each check stays on one readable line. The existing @Test methods that call `assertSet` need no change.